The chat broadcast manager still registers for and sends the unknown-buddy broadcasts (instant messages, locally loaded history, recent contacts) using action names from the older chat broadcast actions class. Other chat code, such as the user info loader and the avatar loader, is moving to the customer broadcast action definitions. If the two sides disagree on which action strings they use, a sender and its receiver stop matching. Unknown members then never get resolved, and message lists and recent contacts never refresh. All chat broadcast traffic should use one shared set of action names.

Right now ChatBroadcastManager imports BroadcastActions from ne.sh.chat.broadcast. The MessageReceiver filter is built from instanceUnknownBuddyAction and localUnknownBuddyAction. UnknownMemberReceiver listens for recentContactUnknownBuddyAction. When user infos finish loading, the manager rebroadcasts with afterInstanceUnknownBuddyAction, afterLocalUnknownBuddyAction or afterRecentContactUnknownBuddyAction. The instance and local follow-up broadcasts copy the original extras across: messages_instance, needScrollToBottom_instance, needRefresh_instance, loadedMsgList_local, requestCount_local, needOffset_local, and so on, while the recent-contact one carries no extras.

The problem is consistency. UserInfoLoader already sends its group-refresh broadcast under BroadcastFilter.afterGetUnknowBuddy_recentcontact from ne.sh.chat.customerbroadcast, and AvatarLoader now uses BroadcastFilter.refreshHeadImageNotification. A broadcast is delivered only when the action string matches exactly. If this manager keeps the old names while its peers use the new ones, some listeners will probably never fire. I haven't compared the literal string values in the two classes, so I can't assume they agree. The clean fix is to put this file on the same constants everything else uses.

I'll switch the import to BroadcastFilter and map each old name onto its counterpart. instanceUnknownBuddyAction becomes OnGetUnknowBuddy_instance, localUnknownBuddyAction becomes OnGetUnknowBuddy_local, and recentContactUnknownBuddyAction becomes onGetUnknowBuddy_recentcontact. For the outgoing actions, afterInstanceUnknownBuddyAction becomes afterDealWithUnknowBuddy_instance, afterLocalUnknownBuddyAction becomes afterDealWithUnknowBuddy_local, and afterRecentContactUnknownBuddyAction becomes afterGetUnknowBuddy_recentcontact. The naming in BroadcastFilter is uneven: some names start with an uppercase "On", one with a lowercase "on", and the prefixes mix "afterDealWith" and "afterGet". I'll use them exactly as they are declared and won't rename anything there, because other files depend on those identifiers. I could keep BroadcastActions as aliases pointing at the new values, but that would leave two sources of truth, which is the very thing causing the mismatch. A direct switch is simpler.

Only the action identifiers change. The receiver logic stays the same, as do the extra keys and the UserInfoLoader callbacks. One oddity is that UnknownMemberReceiver reads "unknowBuddys_instance" and "unknowTeams_instance" even though it handles the recent-contact action. I'll leave that alone, since it's about extras, not actions. Still, whoever sends the recent-contact broadcast has to keep putting those keys in, and I need to check that.

Next I have to find every place that sends the incoming actions or listens for the outgoing ones. That includes the chat activity or fragment that raises OnGetUnknowBuddy_instance and OnGetUnknowBuddy_local, whatever listens for afterDealWithUnknowBuddy_*, and the recent-contacts screen. Each of those has to use BroadcastFilter as well, or the round trip breaks in silence. Once nothing references BroadcastActions anymore, it can probably be deleted, but I'll grep first.

A test should cover each full round trip. When an intent with OnGetUnknowBuddy_instance and a message list goes out, exactly one afterDealWithUnknowBuddy_instance intent should come back, carrying the same messages_instance and the same boolean flags. The local path should do the same with loadedMsgList_local, requestCount_local and needOffset_local, and the recent-contact path should emit afterGetUnknowBuddy_recentcontact. A compile check that nothing still imports the old class is also worth having.